When a UserActivity is stored with LitePal, its poi_id value from the server JSON clashes with the column LitePal creates for the Poi association, which is also named "poi_id". The stored activity loses or mixes up the POI id. The JSON parsing, getPoi_id() and parceling should keep working unchanged, and the POI id should persist without this conflict.

UserActivity extends DataSupport and has both a Poi poi field and a String poi_id field. LitePal names the foreign key column for the poi association "poi_id", so the plain string field maps to that same column name. The two collide, and the id from the JSON is probably overwritten or breaks the table schema. The field name has to follow the JSON key today because Gson maps fields by name.

I'll rename the field to poiId and add @SerializedName("poi_id") so Gson still reads the JSON key. The string field's own column then gets a distinct name. Renaming the association instead would spread to more code and change how LitePal links Poi. A comment should explain why the field name differs from the JSON key. getPoi_id() keeps its public name so callers stay the same. writeToParcel and the Parcel constructor must use the new field in the same position, so parcel order is unchanged. Existing databases may need a LitePal version bump or migration; that still needs a look. A test should parse JSON with poi_id, save and reload through LitePal, and check that getPoi_id() returns the value after a Parcel round trip.